Every transient notice in the driver app goes through one short helper, so a failed upload, an invalid phone number or an empty OTP looks exactly like "profile updated" or "please select a brand". Users cannot tell whether something went wrong or is just a neutral prompt. The app needs two clearly different kinds of transient feedback, one for errors and one for ordinary messages. Each existing notice, starting with the vehicle form's model picker and submit checks, should use the kind that fits it.

In the vehicle form, `showModelDialog` and `validateAndSubmit` call `appHelper.showShort` anchored to `binding.etModel` or `binding.btnAddVehicle`. They do this when no brand has been picked, when the brand has no models, when vehicle type, brand or model is missing, and when `vehicleImage` is null. Manufacturer and colour problems already use `setError` on their `TextInputLayout`, and that stays as it is. Because `showShort` is the only transient channel, severity cannot be expressed anywhere. The fix has to touch every caller, not just this screen.

I want `appHelper` to offer two calls with the same signature as `showShort`, taking an anchor view and a string: `showMessage` for neutral prompts and confirmations, and `showError` for failures. Keeping the signature means each call site only changes its method name, and the anchor views stay the same. I would rather do this than add a severity flag to `showShort`. Two named calls read more clearly, and a flag invites callers to leave the default in place. Picking a style per site is a judgement call. In this file the missing-selection prompts become messages, and the missing vehicle image becomes an error.

Other screens change in the same pass: the registration flows, OTP entry, the subscription lists, the document upload and add-vehicle API callbacks, and the profile, bank and SOS confirmations. Whether `showShort` can then be removed, and how the two styles look, still needs a check in `AppHelper`. A test should confirm that each validation branch in `validateAndSubmit` shows the intended style on the intended anchor, and that a valid form still reaches `submitRegistration`.